The Caprica setup screen should hear pairing events from the PlayFi controller, the same source the rest of the app uses. Today it registers with its own pairing-events holder, which may not be where the controller delivers pairing events, so found-device and network-change events may never reach setup. The listener must still stop at the "unregister network update callback" step and when the screen is destroyed. The screen also needs its layout toolbar shown as its action bar.

Right now CapricaSetupActivity adds itself to its `pairingEvents` field in onResume and removes itself in onDestroy. CapricaReceiver also reaches into `activity.pairingEvents` on the "unregister.network.update.callback" action, just before `showConnecting()`. That per-activity holder is probably not where pairing callbacks are dispatched, so FOUND_DEVICES or NETWORK_HAS_CHANGED may not reach the activity. I'll register and unregister through `PlayFiController.getInstance().addPairingEventListener` and `removePairingEventListener` instead, since the controller is the single owner of these events. Both call sites in the activity and the one in CapricaReceiver have to change together, with the import added in both files. Otherwise the receiver would remove the activity from a holder it was never added to, and the listener would stay alive through the connecting step.

There are edge cases. Removal can happen twice, once from the receiver and again in onDestroy, so I still need to check that the controller tolerates removing a listener it doesn't hold. Registration runs on every resume, so the controller should probably ignore duplicates. That needs a look too. I'm also adding a small private helper that sets R.id.toolbar as the support action bar. A test should check that a controller pairing event reaches the resumed activity, that none arrive after the unregister broadcast, and that destroy leaves no listener behind.